When Firebase issues or rotates this device's FCM token, the app does nothing with it, so the Parse backend never learns the device's push token and server-sent pushes cannot reach it. The new token should be recorded on this device's Parse installation whenever it changes.

Today onNewToken in ObmeRoFirebaseMessagingReceiver only calls super and drops the token. Parse sends pushes by installation, so the current installation has to carry the token. Without it, a fresh install or a token rotation leaves the backend pointing at nothing. The simplest fix is to update the token right where Firebase hands it over. I get ParseInstallation.getCurrentInstallation() and return early if it is null, set "deviceToken" to the token and "pushType" to "gcm", and save in the background. onNewToken is not a coroutine context, so a suspending save would not fit here.

The application imports a ParseInstallationManager. It probably also touches the installation, and I still need to check whether the two overlap or conflict. If this callback can fire before Parse is initialised, getCurrentInstallation may fail rather than return null, so the application's init order also needs a look. A test should pin down that a new token ends up in deviceToken with pushType "gcm" and that a save is requested.